The analytics calls in the tracking activities use cryptic single-letter methods and classes (tracker.a, d().a().b().c().a()). It is impossible to tell what they send, and they break whenever the library changes. They should use the analytics library's readable public API, and the events sent should stay the same.

Right now TrackingActivity.trackEvent gets the Tracker from the SwipePad application. It builds an event through com.google.android.gms.analytics.d with chained a/b/c/a calls and passes the result to tracker.a. From how the same shape is used elsewhere, those calls probably set category, action and label, then build and send. The names are unclear and tie the code to library internals. I'll switch to the public HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, send the result through tracker.send, and import Tracker and HitBuilders so the fully qualified names go away.

The try/catch that swallows analytics errors stays as it is. The same pattern appears in TrackingListActivity, PadService and BlacklistActivity, where screen hits map to tracker.set("&cd", ...) plus ScreenViewBuilder, so all of those change together. A test should confirm that trackEvent sends one event carrying the given category, action and label, and that a failing tracker never throws to the caller.